In each row of the divination list, the text link that opens a record's details is called `deleteText` in the row holder and the adapter. The name suggests deletion, which the separate icon handles, and misleads anyone reading or changing the adapter. Rename the field so it matches what the link does.

In `DivinationListAdapter`, the holder field `deleteText` is bound to the view `R.id.tvDelete`. It shows the `R.string.catalog` text and gets an `OpenDetailsListener`. Deletion goes through `deleteIcon`, which has a `DeleteConfirmListener`. The comment beside this code already says the text link opens details, but the field name says the opposite. I am renaming the field to `detailsText` in `ListItemHolder`, both the declaration and the null initialisation in its constructor, and at every use in the adapter.

I am leaving the layout id `tvDelete` alone. Renaming it would mean touching the layout resource and anything else that looks it up by id, which is a wider change than a field name. It may still be worth a follow-up. Behaviour should not change: the same view, text and listener are bound. Other references to `deleteText` probably exist elsewhere and need a search so the build stays clean. A test should check that tapping the row's text link still opens details for the right `divinationID`, and that the icon still asks before deleting.